The audio player's speed selector panel in the settings no longer builds. Its calls to the shared panel components and the dimensions theme local use names that don't match what those components declare. The same mismatch shows up in other audio player screens. We want these screens to compile against the shared UI components as they are now, with the same behaviour as before. The header's back icon should return to the settings list, and picking a speed should apply it and close the panel.

SettingsSpeedSelector reads its dimensions through `localDimens.current`. The theme's composition local probably follows the usual capitalised `LocalDimens` naming, so that reference does not resolve. It passes ConfigPanelHeader a `title`, an `icon`, an `iconDescription` and an `onBack`. It passes each SettingsSelectorItem a `label` and an `onClick`. Those labels look like guesses at the API. AudioSettingsPanel calls the same header with yet another set (`closeContentDescription`, `onCloseClick`), so the header's real parameters are probably `text`, `leftIcon`, `contentDescriptionClose`, `onClickOnLeftIcon` and `onClose`. The selector item probably takes `title` and `onSelect`. I still need to confirm both against their declarations.

I align the call sites with the components rather than renaming the components' parameters. The header, the selector item and ExpandedHeader are shared UI pieces that other callers probably already use correctly. Renaming them would spread the breakage further. This is a naming fix only. The back-icon callback must still be wired to `onBack`, so the header's left icon and system back both go back to the settings list instead of closing the panel. The selection callback must still call `onSpeedSelected(item)` and then `onClose()`.

The caller in AudioSettingsPanel and the expanded audio screens need the same treatment. For example, SettingsSpeedSelector is called with `containerColor`, `speedList` and `currentSpeed`. A test should tap the header's left icon and check that `onBack` fires and `onClose` does not. It should then tap a speed row and check that `onSpeedSelected` receives that speed and the panel closes.